The chat detail screen depends on a home-grown selection tracker and helper types, while the rest of the screen is moving to the standard AndroidX RecyclerView selection library and the Kotlin standard runtime. The header's "reply in source app" action needs to keep working after that move: it should clear the selection, reset the header, and open the matching messaging app.

Right now the click handler casts its target to ChatDetailActivity and reads selectionTracker as a DefaultTracker. If the tracker is present, it calls clearSelection on it. It then sets statusText to contactName, hides imageView, and switches on appPackage to decide which app to open. Each branch checks that the app is installed first, so a missing app shows the not-installed snackbar. The activity field is becoming an androidx SelectionTracker, and the package string the switch reads now lives in the field named ticker. That field is also what the observer passes to ChatDetailAdapter. So this listener no longer compiles against the activity as it is.

The fix is small. I switch the import and the local type to androidx.recyclerview.selection.SelectionTracker, which also exposes clearSelection. I read ticker instead of appPackage for both the null check and the switch. I keep the null guard on the tracker, because it is probably still unset before the first list emission. The package-name branches stay as they are.

A test should pin down three things. Tapping the icon clears any selection, restores the contact name, and hides the icon. A null ticker does nothing beyond resetting the header. An uninstalled app shows the not-installed snackbar.